On a first launch, before the camera permission has been granted, the live detection screen closes as soon as the system permission dialog appears. The caller gets a cancelled result, and the user never sees detection even after tapping "allow". The screen should stay open while the dialog is up. Once the user grants access, detection should start. If the user refuses, the screen should end with the camera-permission error (errorCode 3) rather than a bare cancellation. While I'm in this class, the image save helper should also close its file stream when a write fails.

Today onResume clears `finished`, calls requestCameraPermission(), and then calls startLive() unconditionally. When the permission is missing, requestPermissions() brings up a dialog, and that dialog pauses the activity. onPause treats every pause with `finished` false as the user leaving. It stops sound and animation, releases the camera, sets RESULT_CANCELED and calls finish(). So the dialog itself tears the screen down. On top of that, startLive() has already run against a camera the app may not be allowed to open.

I want a field that records that a permission request is in flight. requestCameraPermission() sets it just before requestPermissions(). onResume starts detection only when no request is pending. onPause skips its cancel-and-finish branch while the flag is set. I'll override onRequestPermissionsResult to clear the flag. On a refusal it calls finishWithError(3). On a grant it does nothing more, because the resume that follows the dialog runs onResume again, and that call now starts detection. I prefer this to calling startLive() from the result callback, because startLive() stays in one place and always runs in a resumed state.

There is an edge case where grantResults comes back empty, which is what a cancelled request returns. The flag is cleared and no error is raised. The next onResume then goes back through requestCameraPermission(), so how that path behaves still needs a look. The user leaving in the middle of detection should still produce RESULT_CANCELED with no bundle, because the flag is false by then. In saveBytesToFile I'll switch to try-with-resources. Today a failed write skips close(), so the stream is left open. With the change the stream is closed on success and on failure, and errors are still only logged.

The test should reproduce the first-launch sequence. It builds and sets up the activity, pauses it as the dialog would, grants CAMERA, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and resumes. Then it feeds frames and asserts that a real detection result arrives instead of an early cancellation. A refusal case could also check that errorCode 3 is returned.